In the chapter draft screen, two things go wrong. First, after I pick the local drafts category, refreshing the screen reloads whatever server category was selected before, so the list I'm looking at gets replaced. Refresh should rebuild the local draft list while that category is selected. Second, opening a draft in the editor goes ahead even when writing its content to disk fails, which can lose the draft text. The user should see an error instead, and the editor should not open.

Right now `refresh()` always calls `requestGetChapterDraft(DRAFT)`. When the user taps the local category (tag "-2"), the click handler clears `dataList` and calls `createLocalChapterDraft()`, but it never updates `DRAFT`. The existing comment even says DRAFT keeps its previous value. So a later refresh fetches the previously selected server category. I'll set `DRAFT = "-2"` in that branch and update the comment. In `refresh()`, when DRAFT is "-2", I'll call `getLocalChapterDraftData()` and then `createLocalChapterDraft()`, because the local list is built from `localList` and that needs to be loaded first. Otherwise it calls `requestGetChapterDraft(DRAFT)` as before. `requestGetChapterDraftCondition()` and the trailing `getLocalChapterDraftData()` stay as they are. For "-2" the local data then loads twice, which is redundant but harmless. I'm keeping that over restructuring the rest of the method.

When a draft is opened, its content is saved through `FileUtil.saveFile` under a millisecond-based `contentPathId`, then cleared before it goes into the Intent. If the save throws, the catch only prints the stack trace and the editor opens with empty content and no file behind it. I'll show a toast ("草稿保存失败") and return from the catch so the Intent is never started. `setUpdate(false)` and the new `contentPathId` are set before the save, so they stay on the draft object even when the save fails. A test should check that refreshing after selecting "-2" rebuilds the local list without a server request. It should also check that a save failure shows the toast and launches no activity.